The screen blocker's action handler calls map and job methods under unclear names that are not part of the public Kotlin library API. It should call the standard ones, so that starting blocking still records the blocked app count and starting a break still cancels any earlier break job.

When blocking starts, the handler reads the state's List, turns its size into a string under "blocked_apps_count", and passes it to trackToolSession through MapsKt.O. It then calls model.startBlocking(). When a break starts, it reads model.breakJob and calls d(null) on any older job before launching a new one. Neither O nor d is a clear public entry point. I am replacing them with MapsKt.mapOf for the single pair and Job.cancel for the older job.

Java sees more than one cancel overload on Job, so a bare null is ambiguous. Casting it to java.util.concurrent.CancellationException picks the intended overload. This depends on breakJob being readable and writable from Java, so the view model now exposes it as a @JvmField. The null or non-List cast in the start path stays as it is.

A test should check two things. Starting blocking should record a count equal to the list size as a string. A second break request should cancel the first job before the field is replaced.